The IM message helper still depends on utility modules that are being retired: the old string resolver, the remote-extension reader, the in-house reactive timer, the old custom message config model, the old token provider package and the old app-version getter. Other IM classes are moving to the shared replacements, and this helper has to follow so the module builds once the old ones are gone. Behaviour must not change. That covers preview texts for location, audio, image and generic messages, the VIP and avatar-frame fields read from remote extensions, the remote-extension payload on outgoing messages, and the delayed handling of notification messages.

IMMessageHelper reaches several retired helpers. It turns an attachment into preview text with StringResolver.resolve on the StringRes constants, and it falls back to the generic message string for a null or unknown attachment. It reads vipLevel, vipStatus, vipType, avatarFrameRound and avatarFrameStatus out of a remote extension map with RemoteExtensionReader.read. It delays notification messages with Observable2.timer(200L, MILLISECONDS). It builds a CustomMessageConfig before sending, and it writes AppInfo2.getAppVersion() into the remote extension of both single and group messages. Its imports also point AccountTokenProvider at the official package. The neighbouring IMMessageWrapper and IMNotifyManager are already moving to the shared libraries, so this class is the piece that would stop compiling.

This is a mechanical swap, not a redesign. Preview strings go through LuxResourcesKt.getString. Extension reads go through CountFormatter.getStringValue, which is the same call the wrapper uses, so both classes read extensions the same way. The name is unclear for a string getter, but I'd rather match the wrapper than add a second helper. The timer becomes Flowable.timer, the config becomes MessageConfig, the version comes from AppInfo2.getVersion(), and vip types convert through ChatConvertUtil.toInt in place of toVipType. I could wrap the old names in local adapters, but that would leave two paths to maintain. Pointing straight at the shared APIs is what the other files do.

The risk is in behaviour that lives inside these helpers. For missing keys, getStringValue has to return what read returned, probably null or an empty string. The avatar-frame branch depends on it: it compares avatarFrameStatus against "1" and then checks containsKey("avatarFrameRound") to decide whether to request the frame image. toInt needs a look for null, empty and non-numeric vipType values, because both the extension path and the userExtensionObject path feed it. getVersion should give the same string that getAppVersion gave, because the server probably keys on appVersion. LuxResourcesKt.getString has to resolve the StringRes ids with the application context as before.

The timer needs care. The anonymous ErrorLoggingObserver with onTick is now subscribed to a Flowable, so I still need to check that ErrorLoggingObserver works as a subscriber of that type and still logs errors. Otherwise the notification message could be dropped with no sign of it. The 200 ms delay itself stays.

Everything else stays put. The PatchDispatcher guards, the AppMethodBeat markers, the enablePushNick/enablePush setup from ConfigService, the rule that themeId is written only when the theme is non-empty, and the deviceId and gender fields are all untouched. Files that still import the old packages need the same treatment. IMNotifyManager and IMMessageWrapper are already in hand, and the rest of the module probably still needs a sweep for StringResolver, RemoteExtensionReader and Observable2.

Tests should pin down the following. The preview text for null, location, audio, image and unknown attachments should equal the resolved StringRes strings. Filling a contact from an extension map should give the same vip and frame fields for full maps, for maps without avatarFrameRound, and for odd vipType values. The frame request should fire only when the status is "1" and the round image key is absent. The remote extension built for single and group messages should carry the same appVersion and the same conditional themeId as before. A notification message should still be handed to the IM service after the delay, and an error in the callback should be logged, not swallowed.